The QR plugin no longer matches the reworked base plugin. The way plugin actions are tagged has changed, and the permission-check helper now takes a set of permissions under new parameter names. The "read" and "write" actions must still dispatch, and scanning must still wait for camera permission.

Right now `readQr` and `writeQr` carry the old `CordovaAction` annotation. `readQr` calls `validatePermission` with a single `Manifest.permission.CAMERA` string and the named arguments `param`, `callbackContext`, `requestRight` and `onDenied`. The base helper has probably been generalized to take an array of permissions, since a plugin like `ADPLocationPlugin` passes `LocationTracker.permissions`. Its parameters are also renamed, to `raw`, `callback`, `body` and `function`. Because this file uses named arguments, the call breaks on the renames as well as on the type. I could add a single-string overload in the base class, but that keeps two shapes of the same helper alive. Wrapping the camera permission in `arrayOf` is cheaper and keeps one API. The annotation on both actions switches to `PluginAction`, and the action strings stay "read" and "write".

I still pass null for the denial handler, so whatever the helper does on denial without a handler stays the helper's default. That behaviour still needs a look. The serialized args string has to reach `startScan` unchanged. A test should check three things. "read" dispatches to `readQr`. `startScan` runs only after CAMERA is granted and receives `args.toString()`. "write" still dispatches to `writeQr`.